In JsonImp.readJson, the loop that reads the stream stores each line in a variable declared as Object and named temp. That hides the fact that readLine returns String and makes the loop harder to read. I want the variable to have an honest type and a clear name, with behaviour left exactly as it is.

Right now readJson wraps the InputStream in a BufferedReader and calls readLine until it returns null. Each result goes into temp, declared as Object, and is then appended to a StringBuffer. It works because StringBuffer.append(Object) calls toString, which gives back the same text for a String. But the declared type misstates what readLine returns, and the name temp says nothing about the value. I'll declare the variable as String and call it line. With that type the call resolves to append(String), which produces the same text.

The comment about newlines being dropped and about returning partial data on an I/O error stays correct, so I'm leaving it. Nothing else depends on this local variable. There is no change in behaviour to test. If there is a test for readJson, it should keep passing as long as multi-line input still comes out joined with no separator.